The password-recovery screen's code uses vague local names: `str` for the stored username, `temp` for the typed address, and `matchEmpty` for the result of the email-format check. That last name suggests the opposite of what the boolean means. It makes the recovery flow easy to misread and risky to change. The names should say what they hold, and they should match the sibling account screens. Behaviour must not change at all.

In the activity's setup, the stored "username" from the "account" preferences lands in `str`. It is run through `SessionUtils.matchesEmpty`, and if the user is registered and that check passes, the field is prefilled with it. In the click handler, the typed text goes into `temp`. Empty text shows the bind-email warning dialog. Otherwise the text is checked with `matchesEmpty` again and, if it passes and a network connection exists, passed to `findPassword`. Both results are stored as `matchEmpty`. Since a true result is what leads to prefilling and to sending the request, it plainly means "looks like an email". Read literally, the name says the reverse.

I'm renaming locally to `username`, `address` and `isEmail`, which are the same names I'm using in the mail-binding activity. I'm deliberately not renaming `matchesEmpty` itself. That is a shared helper, and its callers in other files still need a look before touching it. Keeping this to local names means no signatures or resources change. The two `isEmail` variables sit in different scopes (the outer method and the anonymous listener's `onClick`), so they don't clash, just as the two `matchEmpty` variables didn't. The empty-string check, the dialog and toast strings, and the null-username path all stay exactly as they are. A test would only need to pin down that behaviour: prefill for a registered email username, the warning on empty input, and a recovery request only for a valid address.